The goods model exposes its numeric identifier under the unclear name `id_2`, and every screen, helper and API call that works with a product reads that name. It is confusing and error-prone. The identifier should be read as `id` everywhere a goods record is used, with loading, editing, image uploads, comments and parameter updates behaving exactly as they do now.

Right now `function` decides from `NewGoodsInfo.id_2` whether goods data is loaded. In `GetGoodsImageList()`, when `NewGoodsInfo.GoodsImageList` is null, a value above -1 triggers fetching the image list and then `ToNewID(...)`. Otherwise it shows the "尚未获取产品信息 Goods ID：" message with that value. The `GetGoodsInfo` branch uses the same `> -1` test before sending complete info and requesting images. The `id_2` name tells a reader nothing. I want one plain `id` field rather than a getter or a second field mirroring `id_2`, because two names for one value can drift apart.

It is a pure rename, so every comparison stays as it is: `> -1` here and `> 0` in `GoodsInfoEdit`'s click guards. All readers must move together, including `API_IO`, both goods-creation and edit activities, `BaseTakePhotoActivity`, `StaggeredGridActivity`, `GoodsParams` (the "产品序号" lookup and the update params) and `GoodsInfoEdit`, plus the field declaration itself. Before renaming I still need to check that `GoodsInfo` has no existing `id` with another meaning, since `GoodsParams` also has a separate "产品ID" case. A build that compiles cleanly is the main check. A test should confirm that a loaded product's image list and edit dialogs still key on the same number.